The UI helpers still cast their `Composer` argument down to `q00` before passing it to `ao.L` and `tk3.a`. Screens now hand around `Composer` itself, so those casts are leftover noise. They also tie these helpers to one concrete class. They should work with any `Composer` as is.

In `Ui`, the retry button passes `(q00) composer` into `ao.L` for its content lambda. `badge` does the same cast before calling `tk3.a`. Elsewhere the screens (`FriendsScreen.show`, `item`, `labeled`, `toggle`) are moving from `q00` and `ComposeContext` to plain `Composer` in their signatures and lambda casts. Once that happens, the downcasts here are the odd ones out. If a `Composer` that is not a `q00` ever reaches these helpers, they throw a `ClassCastException`.

Simply dropping the casts only compiles if `ao.L` and `tk3.a` accept `Composer`. I probably need to confirm their parameter types and widen them where they still take `q00`. The alternative is to keep `q00` everywhere, but that goes against the direction the other screens are taking. Behaviour should not change, because the same object is passed through. A test should render the error view with `onRetry` set and with it null, and render `badge`, and check that both compose without any cast failure.